FavoriteTask reaches straight into FavoritesRepository's internal `application` and `handler` fields. That ties the task to the repository's private layout and blocks encapsulating those fields. The task should go through the repository's public accessors while keeping the same behaviour.

Right now FavoriteTask.run switches on `kind`. For kind 0 it calls setPlanFavorited on the favorites manager and posts a RefreshTask of kind 1. For any other kind it calls setSingleFavorited and posts a RefreshTask of kind 2. Both branches read `repository.application` and `repository.handler` directly. Those fields have to stay visible to this class for that to compile, which stops the repository from making them private.

I'll route both reads through `getApplication()` and `getMainHandler()` on FavoritesRepository. I still need to check that those getters exist there and return the same objects as the fields. If they don't exist yet, I have to add them. Narrowing the fields' visibility can then follow separately. I'm leaving the control flow, the kind mapping and the comments about which pending value each RefreshTask emits exactly as they are.

A test should check two things. Kind 0 toggles the plan favorite and posts RefreshTask 1 on the main handler. Any other kind toggles the single favorite and posts RefreshTask 2.